The grid filter dropdowns for the CPR-by-GAT work-with screen read the two description columns (current and future CPR) straight from tt_cprxgat. Those copies can disagree with the descriptions kept on the CPR records themselves, so the suggestions and the description filters can show or match outdated text. The dropdown data and the description filters should use the descriptions held in tt_cpr for both the current and the future reference. Rows with no future reference must still appear. The suggestion queries should also be ordered by the full two-part key of each reference.

Today both filter-data statements in this data-store helper run a flat SELECT over tt_cprxgat. They pull FILCPRFUT, SEQCPRFUT, SEQCPR, FILCPR, DESCPRFUT, DESCPR, TIPOBG, TIPGAT, GATATI and SEQUEN. The where clause is built from the multi-select lists for TIPGAT and TIPOBG, equality filters on GATATI, TIPGAT and TIPOBG, and like/equality filters on DESCPR and DESCPRFUT. The first statement orders by FILCPRFUT and the second by FILCPR, each on a single column of a two-column key.

The root problem is that the descriptions are copies on the link table. The records they describe live in tt_cpr, keyed by CODFIL and SEQUEN. So I want the descriptions to come from there. The first reference joins T2 on FILCPRFUT/SEQCPRFUT and the second joins T3 on FILCPR/SEQCPR, both reading DESCRI. I could keep the flat query and sync the copied columns some other way. But that leaves the dropdowns relying on data that can drift, and the prompt variant of this helper needs the same fix. The tt_ped prompt is being moved to a join on tt_cli for its name and document, so a join is the consistent choice.

Join types matter for the edge cases. The future reference is optional, so T2 has to be a LEFT JOIN, or rows without a future CPR would vanish from the dropdown data. For those rows the selected T2.DESCRI is null. I should check that the code reading this column treats null as empty and does not crash or produce a blank suggestion it cannot handle. The current reference is treated as mandatory, so T3 is an INNER JOIN. A row whose FILCPR/SEQCPR points to no tt_cpr record would drop out. That matches a required foreign key, but it is worth confirming the data has no such orphans. A description filter on T2.DESCRI also implicitly excludes rows without a future reference, which is the expected behaviour for a text match.

Once tt_cpr appears twice and both it and tt_cprxgat have a SEQUEN column, unqualified names become ambiguous. Every column in the select list and in every where fragment must be qualified with T1, T2 or T3. That includes the prefix string passed to GXutil.toValueList for the TIPGAT and TIPOBG IN lists. The DESCPR filters become T3.DESCRI and the DESCPRFUT filters become T2.DESCRI. The order and number of placeholders stay the same, and GXv_int1 keeps its 12 slots, so the parameter-binding side should not need changes. The position of each selected column in the result set is also unchanged, so the field getters can keep reading by index.

For ordering, each statement should sort on a full key pair rather than one column. The first becomes T1.FILCPR, T1.SEQCPR and the second T1.FILCPRFUT, T1.SEQCPRFUT, which swaps which reference each one sorts by. I need to check the loop that consumes each cursor, which probably groups consecutive rows to build distinct suggestions. Its break key must match the new ordering, or duplicate or split entries will appear. The prompt helper gets the same join and qualification treatment.

A test should pin down several things. Editing a description in tt_cpr must be reflected in the suggestions for both the current and the future column. A row with an empty future reference must still be returned, and the description like/equality filters must match on tt_cpr text. Combining a TIPGAT or TIPOBG multi-select with a description filter must run without an ambiguous-column error. Each suggestion list must come out in key order without duplicated entries.